In SalesFragment, each of the six lazily created tab screens (sales status, calendar, item analysis, settings, pending payments, and the detail pane) repeats the same inline expression. The expression looks up an existing child fragment by tag only when the host is added, and otherwise builds a new instance. The repetition makes the declarations long and hard to read, and it invites the copies to drift apart. I want the lookup rule stated once and shared by every tab. Behaviour must stay exactly the same: reuse a restored tab when one exists, otherwise create a new one.

Today every tab property in SalesFragment is a `by lazy` block with the same shape. If `isAdded` is true, it calls `childFragmentManager.findFragmentByTag` with the tab's tag and casts the result with `as?` to the concrete type. If not, it yields null, and the elvis falls back to a fresh instance. The `isAdded` check matters because touching `childFragmentManager` before the fragment is attached can throw. So the guard is real logic, not noise, and it is written out six times. A later edit to only one copy would go unnoticed.

I plan to pull the guarded lookup into a small private function that takes the tag and returns `Fragment?`: the tab restored under that tag once the fragment is added, and null before that. Each lazy block then becomes that call, a safe cast to its own type, and the elvis to a constructor. I keep the cast at each call site rather than making the helper generic with a reified type. A plain `Fragment?` return keeps the helper trivial, and the cast sits beside the type it names. I also keep the `by lazy` delegates and their `@get:JvmName` annotations unchanged. Those names probably keep the generated getters from clashing with other members, and changing them is out of scope.

Precedence needs care. Without parentheses, `restoredTab(tag) as? X ?: X()` must read as a cast followed by the elvis. In Kotlin, `as?` binds tighter than `?:`, so the grouping matches the old parenthesised form. The edge cases carry over unchanged. A tag whose fragment has an unexpected type still falls back to a new instance. A lazy value first read before attachment still creates a new fragment and caches it.

The tag strings themselves ("sales_status", "sales_calendar", "item_analysis", "sales_setting", "payment_recovery", "sales_details") must stay identical, because the code that adds the tabs probably uses the same strings. That code still needs a look to confirm. A useful test recreates the host, for example through a configuration change, and checks that the same tag resolves to the restored child instance rather than a duplicate. It should also check that a first access before attachment yields a new instance without throwing.